The method that asks `Main` to redraw the canvas is called `repaint2`. The name is unclear and doesn't say what it does. Every screen calls it after handling input. I want it renamed to the plain `repaint` so readers recognise it as the standard redraw request.

At present `Main.repaint2()` does nothing except forward to `this.canvas.repaint()`. It is the single entry point screens use to request a redraw. In `ItemList.onKey` it runs after the scroll offset moves up or down, and it is called the same way across the other screens, `Main` itself and `PlayTest`. The "2" suffix suggests a second variant, but no other variant exists. I keep the wrapper and rename it instead of having callers reach into `canvas` directly, because callers only hold `Main.instance` and going through it keeps access in one place. Since `Main` extends `MIDlet`, I should check that no inherited member is already called `repaint` before taking that name.

The rename has to reach every call site in one go or the build breaks. That includes the two scroll branches in `ItemList`, the other screens, and the test helper in `PlayTest`. Behaviour should stay identical, so a test only needs to confirm that the existing play-through still reaches `LevelScene.state == 2`.